In the trial-customer list, recycled rows keep stale visuals. When a customer has no name, the row still shows the previous customer's head initial. When a menstrual-cycle color is missing or invalid, the tag keeps the previous row's background color. Each row should reflect only its own customer.

This is a RecyclerView adapter, so views are reused between customers. In the binding code, when a name exists I set both tvHead and tvName. When it doesn't, I clear only tvName, so tvHead keeps whatever the last bound customer had. The same pattern shows up in the menstrual tag. If getMenstrualColor returns a usable string, I call tv4.setBackgroungColor1 with it. If the value is null, empty, a single space, or the literal "null", nothing is set, and the recycled view shows someone else's color.

The fix is to reset every view in the fallback branch. I'll clear tvHead alongside tvName. For tv4, I'll add an else branch that applies a default red, #C2242B, instead of leaving it unset. That default is probably meant to match the tag's normal color, which still needs checking against the layout.

A test should scroll a list that mixes customers with and without names and colors, then confirm that no head text or tag color carries over from a previous row.